The batch-instantiation runnable for splash ads still calls the old ad-core and log-tag holders. It uses AdCoreManager, RestrictionLogTag and getRankedItems(). The sibling runnables and the restriction helper now go through buiConcHyp and restrictionProtocolMemory, and they read the splash list through getSplashAdList(). This task should follow them so the module builds again. It should also iterate the same splash list that readiness checks use, so that instantiation and readiness agree on which placements exist.

Right now BatchInstantiationTask logs under RestrictionLogTag.logTag. It pulls an iterator from AdCoreManager.getRankedItems() and skips null items. For each item it looks up the BaseAdManager in AdCoreManager.adModules by the item's name. When the manager implements SplashAdCallback, it calls instantiateBatch(). The neighbouring tasks, ActivityRegisterTask, SplashShowTask and BannerSetupTask, already use buiConcHyp for adModules or currentActivity, and ActivityRegisterTask logs with restrictionProtocolMemory.logTag. restrictionProtocolMemory.hasReadyPlacement() now builds its list from buiConcHyp.getSplashAdList() instead of getRankedItems(). This runnable is probably the odd one out and will no longer resolve.

The fix is a reference update only. I point the logger at restrictionProtocolMemory.logTag, take the iterator from buiConcHyp.getSplashAdList(), and look managers up in buiConcHyp.adModules. I deliberately use getSplashAdList() instead of getNativeAds(), which is the call SplashShowTask now uses for its ranking list. This task only touches SplashAdCallback modules, so it should see exactly the placements that hasReadyPlacement() checks. The loop shape, the null-item skip, the null-manager guard and the instanceof check all stay as they are. One edge case still needs a look. hasReadyPlacement() guards against a null list, but this run() calls iterator() directly, so it depends on getSplashAdList() never returning null. A test should populate the splash list with a null entry, an unknown name and a SplashAdCallback module. It should then assert that instantiateBatch() is invoked exactly once, on that module only.